Call sites around the processor and collection APIs are full of explicit downcasts. Examples are casting the result of List.wrap to List<DatabaseField>, casting the result of apply to List<FieldMeta>, and casting inputs.fastGet(0) to GTBInputOption, CCFInputOption or VCFInputOption inside output initialisers. These casts are noise and hide type mistakes. The API should carry the element and input types, so callers get correctly typed values without casting.

In the rank-score database builder, FIELDS is created with List.wrap and then cast to List<DatabaseField>. Later, FIELDS.apply(DatabaseField::getField) is cast to List<FieldMeta> before it goes to addFields. Both casts exist because the list helpers probably return a raw or loosely typed result. The tasks have the same problem: the output initialiser receives inputs whose fastGet(0) must be cast to the concrete input option before getAllFields, getMeta or getIndividuals can be called. The root fix is in the shared generics, so that List.wrap and apply infer their element types and Processor's setOutput callback receives a list typed by the input option. That is better than adding typed helper methods, which would only move the casts around.

Once the library side is typed, I remove the casts at every call site. That covers this file, plus MendelianRandomizationTask, AFGRETask, PreprocessingPipeline, CollectGTBTask, ConvertVCF2GTBTask and probably others that still need a look. I'm not adding behavioural tests, because nothing changes at runtime. Compiling without unchecked warnings at these sites is the check. Existing tests for the field lists and merged outputs should stay green.